In a group chat, the "按住说话" (hold to talk) voice button gets stuck when the system takes the touch away mid-press, for example because a phone call or dialog arrives. The button stays on "松开结束" and appears to be still recording, and the next press may not work. When the gesture is cancelled like this, the recording should be thrown away, no voice message should be sent, and the button should go back to "按住说话" so it can be used again. Parents lose the voice input until they leave the chat.

The voice button's touch handling sits in TouchStateHelper. On ACTION_DOWN it starts handling the gesture and sets canHandle. It tracks the pointer through ACTION_MOVE, where the state moves between DO_IN and DO_OUT, and it finishes through notifyStateForRelease when the tracked pointer comes up. There is no ACTION_CANCEL case. When the system cancels the gesture, nothing runs: canHandle stays true, the state stays DO_IN or DO_OUT, and the label that shows "松开结束" during recording is never reset. That is the stuck button.

I don't want to route cancel through notifyStateForRelease. A release inside the button probably means "send", and a cancel is not a user choice to send. The listeners already understand UNDO, which is what sliding out and letting go produces, so cancel should use that. If canHandle is set, I clear it. If the state is DO_IN or DO_OUT, I notify UNDO so the recorder drops the clip, then I notify IDLE so the UI goes back to rest. I also guard on canHandle so a stray cancel with no gesture in progress does nothing. I still need to check that the UNDO listener both stops the recorder and deletes the file, and does not only hide a hint.

Edge case: I don't check the pointer id on cancel. ACTION_CANCEL cancels the whole gesture, so filtering by pointer would be wrong. A cancel before any movement still arrives in DO_IN, assuming DOWN sets it, so UNDO fires as it should.

The test in ChatTest opens the "三年级(2)班家长群" talk and switches to voice input with iv_inputtype. It presses the first child of layout_operate_audio, checks that the label reads "松开结束", and then sends ACTION_CANCEL. It should then wait until the label is back to "按住说话" and no calls are in flight. Finally it checks that the server's im messages contain nothing with msgType equal to TYPE_VOICE. RECORD_AUDIO and storage permissions must be granted so that recording really starts.